Opening a folder today just fades its full-screen panel in and out over a quarter second. Nothing ties the panel to the icon that was tapped, so the user loses the link between the folder and where it lives. The wanted behaviour is for the panel to grow out of the folder icon when it opens and shrink back into it when it closes. The rest should stay as it is: a folder opened from the drawer still fades the drawer's apps out behind it and brings them back on close, in step with the panel.

Right now FolderAnimationHelper owns the whole panel animation. It is a Runnable. animateOpen makes the panel visible at alpha 0 and animates it to 1 over DURATION (250 ms). animateClose animates it back to 0, or calls run() at once when not animating. run() clears the animating flag and sets the closing panel to GONE. The same methods fade the drawer pager when the icon sits in the drawer. The restore fade uses duration 0 on a non-animated close.

The panel now lives in the full-screen controller, and that controller runs its own grow and shrink animation. So this helper should stop touching the panel: no alpha, no visibility, no end action. It should keep only what others still ask about: whether a folder animation is in flight, and the drawer fade. I'll reduce it to onOpen(icon), which marks it animating and fades the pager if the icon is in the drawer, and onClosed(), which clears the flag and fades the pager back. I'll add setAnimating so the controller can clear the flag when the open animation finishes. I'll take DURATION from the controller's ANIM_DURATION so the drawer fade and the panel scale run for the same time. I could keep a wrapper that drives the scale here, but splitting the panel animation across two classes would make the visibility handoff fragile.

Edge cases: closing while the open animation still runs must end with animating false and the pager restored. drawerFaded is reset only when it was set, so a desktop folder never touches the pager. The restore fade now always uses DURATION, so I need to check how a close that skips the animation behaves. FolderController must call onOpen, setAnimating and onClosed where it used animateOpen and animateClose. Tests should pin down four things: the pager goes to alpha 0 for a drawer folder and back to 1 on close, a desktop folder leaves it alone, isAnimating is true from onOpen until it is cleared, and repeated closes don't fade twice.